The four home modules (packages, hotels, tours, destinations) each have an on/off state kept in AppState, but those states live under names that describe something else entirely: a return-flight option, auto-refresh, login-required and agent-booking. Anyone reading HomeAdapter2, HomeFragment, ContainerActivity or the tests has to know that mapping by heart, and it invites accidental reuse. The names should say what the flags actually represent.

Right now HomeAdapter2's setupModuleList sets config.isActive for each module from the server data and also writes a global flag. It writes isReturnFlightIncluded for the package module, isAutoRefresh for hotels, isLoginRequired for tours and isAgentBooking for destinations. HomeFragment does the same. ContainerActivity.buildModules then reads those flags back to decide which modules stay in the list. None of the names match that purpose. Someone touching flight or login logic could plausibly read or set one of them and quietly change which home modules show up. Because modules that are off get dropped and positions shift, that kind of mistake would also shift tab indices.

The fix is a pure rename of the four AppState fields to isPackageModuleActive, isHotelModuleActive, isTourModuleActive and isDestinationModuleActive. Their defaults carry over as they are: true, uninitialised, false and false. I could add a separate set of new flags and leave the old ones alone, but that keeps two sources of truth. So I'm renaming and updating every reference together: this adapter, HomeFragment's two branches, ContainerActivity's buildModules and its doc comment, and the test helpers in PackageJobsTest and CheckoutJobsTest. Behaviour should not change. The existing tests that open the package and hotel modules should still land on the same positions. I still need to grep for any other readers of the old names, for example in flight or login code.